The test driver's query for the currently shown screen can end up creating a second Display for the MIDlet. That happens when the query runs while the MIDlet is still being constructed. It should report the MIDlet's own display contents, or null, without ever creating a display.

Right now GameDriver.current() calls Display.getDisplay(midlet).getCurrent() whenever midlet is non-null. Display.getDisplay creates the display when none exists yet. The driver polls current() from its own thread, and the MIDlet's constructor may be calling Display.getDisplay at the same moment. If both calls find no display, each can build one. The MIDlet then holds a different Display than the emulator, and screens set through one never show through the other.

I'll read the existing display through MicroEmulator's internals instead. MIDletBridge.getMIDletAccess(midlet).getDisplayAccess() returns the display access, or null if none has been registered yet, and nothing is created. If it is null, current() returns null, just as it already does for a null midlet. Callers probably poll until a screen appears, so an early null should be harmless, but that still needs checking. getMIDletAccess itself might return null before the MIDlet registers; that needs a look. The Display import is no longer used and goes away. A test should call current() during MIDlet construction and confirm that only one Display ever exists.